The three-pane swiping view misbehaves at the ends of the list. Refreshing a pane sometimes does nothing when that pane is the neighbour at the first or last position, so stale content stays on screen. A keystroke can also swipe past the first or last pane, which shifts the position out of range. Refreshes should work at the edges, and swiping should stop at the ends.

When a position is refreshed, the previous slot is rebound only if the position is greater than Pane.Invalid.ordinal(), and the next slot only if it is below numPanes - 1. Tying a data index to an enum ordinal is fragile. If that ordinal is not -1 it probably shuts out position 0, and the upper bound plainly shuts out the last position even though that index is valid. I want the real valid range instead: the previous slot refreshes for position >= 0, and the next slot for position < numPanes, the same test the current slot already uses.

In the scroll handler, rotation to the previous pane happens when l equals previousX or isKeyStroke is set. Rotation to the next pane follows the same rule, plus a check that child 2 exists. With a keystroke, nothing stops a rotation at position 0 or numPanes - 1, so position would leave the range. I'll guard the previous branch with position > 0 and the next branch with position < numPanes - 1, and keep the child check as it is. Tests should cover refreshing position 0 as the previous neighbour and numPanes - 1 as the next, and show that key-driven scrolling at either end leaves position unchanged.